Setting a value on the enum radio button list doesn't reliably clear the old selection, so a stale choice can stay checked. This matters most when the value is reset to nothing. Setting a value should fully clear the previous selection before marking the new one.

Right now the constructor builds a local ButtonGroup, adds each radio button to it, and then drops the reference. When a value is set, the code loops over valuesRadioButtonHash and calls setSelected(false) on every button, then looks up the button for the new value. But Swing's ButtonGroup does not allow a grouped button to be deselected through setSelected(false). The group keeps the old selection, so clearing buttons one at a time doesn't actually reset it. The only way to get a group back to having nothing selected is ButtonGroup.clearSelection().

So I'll turn the local group into a final field, assign it in the constructor, and call group.clearSelection() after the loop and before the new button is picked. I'll keep the existing loop, since it does no harm. A test should set one value, then set a value with no matching button, and check that no button is left selected. It should also check that switching between two values leaves exactly one button selected.